The report drill-down test seeds the home tab's report date range by typing the preference key names "REPORT_START_TIME" and "REPORT_END_TIME" by hand. If the app's real keys change, or a literal is mistyped, the test quietly reads a different range. The test should use the same key names the app uses, so the two cannot drift apart.

In ReportDrillDownTest, the setup logs in an officer and stores the report range the way the home tab stores it, calling SharedPrefs.getInstance().addLong with raw strings, start of day and end of day for a past day. ReportSummaryActivity then has to pick up that range. The test only works while these literals match, character for character, the keys the production code reads. A typo or a rename in the app would not break compilation. The test would just run against a missing or stale range and probably fail in a confusing way, or pass against the wrong range.

The project already has a constant holder, PreferenceKeys, with KEY_REPORT_START_TIME and KEY_REPORT_END_TIME. I will reference those and add the import. I should still check that the values are exactly the strings used now, and that the home tab writes and the report screen reads through the same constants. The stored values and the test's check (only that past day is listed, not today's trip or sale) stay the same, so the test should behave as it does now. No other file needs to change.